The render core's helper and resource APIs use names that say little or the wrong thing. The texture, buffer and vertex helpers offer `clear`, `reset` and `update`, which probably all drop loaded resources. The same cached-mesh lookup goes by `getMesh` in one place and `getRenderable` in another. The doc comment on `BaseRenderer.update()` says it "advances" state. Renderers like the fire one are hard to read and easy to misuse. I want names that match what each call does, used the same way everywhere, with no change in rendering or particle behaviour.

Today `FireRenderer` reaches the render core through names that hide what happens. On reload, `refreshResources` calls `textureState.clear()` and `bufferState.clear()`. Elsewhere `RenderState.reset()` calls each manager's `reset()`, and `BaseRenderer.update()` calls each manager's `update()`. Its doc says it advances state, yet it is probably the one-time teardown `RenderThread` runs on exit. Lookups differ too: the fire renderer asks for "plane_16x16" and "plane_rendertarget" with `getMesh`, while `GameObject` uses `getRenderable`. Textures use `getTextureInfo` and `bind`. The burst particle marks its mesh with `oneShot`, but the flag seems to mean a burst is waiting to fire.

I'll settle on one name per operation and use it at every call site. Adding aliases would leave two spellings in place, so I won't. Unloading becomes `unloadAll` on all three managers, in the same texture, buffer, vertex order. Mesh lookup becomes `getCachedMesh`. Texture access becomes `getTexture` and `bindTexture`. The float uniform setter becomes `setUniform1f`. The flag becomes `burstPending`. In `RenderState` I'll also rename `render` to `draw`, `unbind` to `disableAttributes`, `getProgramId` to `getHandle`, and the render target's `bind` to `bindFramebuffer`. The comments on `reset` and `update` have to say what they now plainly do. Every other renderer and class that uses the old names still needs a look, because the compiler will flag them.

A rename should change no behaviour, so the tests should pin that down. They should check that the shipped meshes (`plane_16x16`, `plane_rendertarget`, `fire1`, `fire2`) still parse. They should check that the render-target quad still maps to the full screen with matching texture coordinates. Half-float conversion should be covered as well. For particles, the tests should confirm that flame density still sets how many flames spawn, that spawning stops after `emitDuration`, and that one long frame does not stop the flames for good.